The job tests that drive the app the way a user does, such as the search and browse tests, each carry their own private copy of the same "user's hand". That copy covers starting the app from the launcher and waiting for the main tabs, finding the screen on top, reading its visible texts, waiting for a condition, tapping a view and tapping a list item. The copies are identical and already drift in which helpers each file has. One shared, reusable set of these steps is wanted, so that every job test behaves the same and new tests do not have to paste the code again.

Right now SearchTest keeps a private AppHost field and private start, screen, texts, await, tap and tapItem methods. The start method launches WelcomeActivity, waits up to 20000 ms for MainTabActivity, then waits for quiet. The screen method walks the support fragment manager of the top activity for a ManageFragment and returns its current fragment. BrowseTest has the same block nearly line for line. Having it twice is only copy-paste: nothing in these helpers is specific to search or browsing.

I'll move them into an abstract base class, AppUser, in the app's test package. The field becomes a protected host and the helpers become protected, with the same timeouts and quiet periods. Then SearchTest and BrowseTest extend it. Inheritance fits better than a helper object here. The tests already call these methods unqualified, as tap(...) and screen(), and they reach host directly. A base class keeps every call site unchanged. A static utility would need the host threaded through each call. SearchTest's own type helper stays in SearchTest, because it knows about R.id.search_et. It keeps working against the inherited host and screen(). The @After stopServer and the RobolectricTestRunner annotation stay on each test class.

With the helpers gone, SearchTest no longer needs several imports: Fragment, FragmentActivity, AdapterView, BooleanSupplier, MainTabActivity, WelcomeActivity, ManageFragment and AppHost. It does need to import AppUser. View stays, because the tests still use it. BrowseTest needs the same trim, but it keeps Fragment for a local variable. BrowseTest gains tapItem from the base class, which it did not have before. I can use that to pin down something new there: tapping the sort header row in the category list opens nothing, and screen() stays the same fragment. Separately, several other tests reset app singletons by hand with ReflectionHelpers or DownloadHandler.releaseOnExit. Those belong in one AppHost.newProcess() call, which is a parallel tidy-up.

As for checks, the existing search scenarios should pass unchanged. That shows the moved helpers behave as before. A test must not shadow host with its own private field, or the base start() would fill a different field than the one the test reads. SearchTest drops its field for that reason. Any other job test that still has its own copy should probably be moved over the same way; that needs a look.